The GL renderer behind the landing scene is called SceneRenderer2, a name that says nothing about what it renders or how it differs from any other scene renderer. It should carry a name that ties it to the landing feature, so readers of the preview adapter, activity, wallpaper service and tests see at once which scene they are dealing with.

In this adapter, updateRenderer lazily creates a SceneRenderer2 with the context on first use and hands it to glSurfaceView.setRenderer. The same class also backs MakeLandingActivity and the LandingEngine inside LandingService, where it is built with ShowType.wallpaper instead of the default ShowType.preview. Nothing about it is generic, so the "2" suffix only hides that. I am renaming the class itself to LandingSceneRenderer. I am not wrapping it in a typealias or keeping the old name alongside, because a second name would bring the ambiguity straight back. Its constructor, its default showType and its behaviour stay as they are.

In this file, the import, the renderer field type and the constructor call have to change. Outside it, MakeLandingActivity, LandingService and LandingWallpaperTest need the same treatment. The test needs extra care: it reads the engine's "renderer" field and the class's "points" field by reflection and casts to the class. Those string field names do not change, but the casts and the class literal must name the new type, or the test fails at compile time. I should probably also search for the old name in any strings or resources. The existing landing wallpaper test, which pulls the points from a 400x800 surface, should keep passing unchanged.